The list adapters cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. Newer SDKs make these casts redundant and lint flags them, which clutters the warnings and the code. The redundant casts should go across the adapters, the shift adapter included, so the row-binding code reads cleanly and compiles without those warnings, with no change in behaviour.

In `ChooseShiftAdapter.getView` I inflate the row from `mRowResourceId` and then look up the name, event name, start and end labels and the surveillant and vehicle icons. Each lookup is wrapped in an explicit cast. `findViewById` is generic in current SDKs, so the declared `TextView` or `ImageView` type on the left already fixes the return type, and the cast adds nothing but noise. I drop the casts and keep the declared types. The runtime behaviour is the same, because the generic method performs an equivalent unchecked cast and would fail on a mismatched id just as the explicit cast does. That also means this depends on the compile SDK providing the generic signature, which I should probably confirm in the build config.

I am doing this as a sweep, not one file at a time. The same pattern is in `ChooseRoundAdapter`, `DrawerItemAdapter`, `EncryptedImageAdapter`, `SearchObjectAdapter` and `RoundDetailAdapter`, where it covers `TableRow`, `ImageButton` and a `final` local as well. Nothing needs a dedicated test. A clean compile, plus existing UI checks that the rows still show their labels and hide the icons by default, is enough.